The filter editor's "Signal source" picker is still built on the old source-selector widget, while the project's other selectors now live in the selector package. The editor should use the current signal-source selector from that package, wired to the same level property and filter-slot options as before. The picker must look and behave exactly as it does now, and the signal-tap selector must still show or hide with the chosen source.

Today FilterEditor builds its "Signal source" picker as a SourceSelector from lorviDex.source and connects it in one call, bind(levelRef, chain.getFilterSlots()). Next to it, filterType and signalTap are DefaultSelectors from lorviDex.selector. I want to move the picker onto SignalSourceSelector in that same package, since selector code is being gathered there. The new class is constructed the same way, with context and a label, and its equivalent of bind is setSelectionWithOptions, which takes the same property and options list. So the rest of the editor can stay as it is, and I avoid wrapping or adapting the old class.

The order of setup matters and must stay the same. levelRef.addListener(this) is registered before the selector is wired. setActive(levelRef.getValue()) is then called once, because the listener only fires on changes. I am not changing either call, and detach still removes the listener. Other places that still use SourceSelector probably need the same switch, and that needs a look. A test should show three things. The picker lists the filter slots. Choosing a source writes to levelRef. The tap selector's visibility is right both when the editor is first built and after the source changes.